The key handling uses bare numbers (1, 2, 5, 6, 8 and 53) for menu navigation, selection and the '5' shortcut. These are hard to read and easy to mix up. They should be written as the standard MIDP names, and behaviour must stay exactly the same.

Today THJava sends the '5' shortcut by calling canvas.keyPressed(53) and opens the menu with Notifier.display(8, ...). Menu.handleKey switches on 1, 2, 5, 6 and 8. MenuItem treats 8 as "activate". The pointer and accelerator paths also call handleKey with 1, 6 or 8. These literals are the values of the MIDP Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE, plus the key code KEY_NUM5. The comment "Keys 1 and 6" reads as if these were number keys, which is misleading.

I'll use the constants that javax.microedition.lcdui.Canvas already defines rather than adding my own copies, so there is a single source of truth. Each affected file needs the Canvas import, and the comments should speak of up, down and fire. One thing to keep straight: keyPressed takes a raw key code, so 53 becomes KEY_NUM5, not a game action. The numbers passed to handleKey and Notifier.display are game actions. Since the compiled values are identical, tests should confirm that nothing changes: wrap-around navigation, right and fire activation, left unlinking, pointer release above the screen or below Theme.bottomY, accelerator selection, and the view toggle via '5'.